Some data-framework classes, including InMemoryCache, ApiCacheDatabaseHelper and Repository, now live under the org.dalsabex.android.core package tree. The cache-holder class still imports the old org.dalsabex.core paths, so it no longer compiles. It needs to point at the new locations so the module builds again.

This class holds one process-wide instance of each cache, and each provide method builds its object on the first call. It currently imports InMemoryCache and ApiCacheDatabaseHelper from org.dalsabex.core.data_framework. Those types have moved under org.dalsabex.android.core.data_framework, so the old imports no longer resolve. The class also uses Repository without importing it. That worked while Repository sat in a package the class could reach without an import, which is probably the same package. Now Repository lives in org.dalsabex.android.core.data_framework.repository, so it needs an explicit import.

GroupCache and SharedPreferencesGroupCache stay under org.dalsabex.core, which matches how the other updated files still import InMemoryRepository and GroupCache from the old tree. So I change only the three moved types and do not touch any provide logic. I could add a re-export shim in the old package instead, but the rest of the codebase is switching to the new paths, so a shim would only leave two homes for the same types. No behaviour changes, so a successful compile of this module and its callers is the real check. The existing cache tests should keep passing without edits.